The home screen no longer builds against the current page resource. Its composables read the palette from the page resource's colors field, or from the resource held by LocalAppStyle, but store it in locals typed as the old shared PageColors type. The colors field now has the home screen's own palette type, so these assignments fail to compile. Other screens are being moved to their own palettes in the same way. The home screen should build and should keep drawing its text, labels and icons in exactly the same colours as before.

Each home screen composable takes the palette from the page resource and pulls a few fields from it. The plain text entry uses colors.textPrimary at 14sp. The formatted value label and the permission-count line use colors.labelText at 12sp. The item row reads s.colors next to its 15sp title. The action row tints its icon with colors.actionIcon, and when shareId is not null it builds a separate colors2 for the underlined share label. Most of these read s.colors. One reads ((PageResource) $composer.k(LocalAppStyle)).colors directly. Every one of them declares the local as PageColors.

The failure comes from a type mismatch, and the logic itself is fine. PageResource.colors is now typed as the screen-specific GardaLiaRestoreColors. Assigning it to a PageColors local no longer type-checks. Related screens show the same pattern. ContentScreenKt and PhoneGroupMoveScreen stop treating PageColors as the holder and read PageResource, then its colors field as JalmeLiaMaskColors or PhoneGroupMoveColors. RenvoLiaVideoScreens declares RenvoLiaVideoColors. Each screen now owns its palette type.

The simplest consistent fix is to declare these locals, including colors2, with the palette type that the field now has. Other routes are possible. I could make each palette extend a common PageColors so the old declarations keep compiling. That would bring back the shared type the other screens are dropping, and the specific fields like textPrimary, labelText and actionIcon would have to live on that base anyway. I could also cast at each read, which only hides the mismatch. Inferred local types might work, but I am not sure which Java level the project targets, and explicit types match how the neighbouring screens are written.

Behaviour should not change. The same values go to StyledTextFieldWithLayout and ImageComponents.icon: the same text sizes, weights, decorations and field reads. Only the declared type of the local changes. This holds only if GardaLiaRestoreColors really exposes textPrimary, labelText and actionIcon with the same long colour values. I still need to check that palette class and confirm each field exists under that exact name. Otherwise a field would need renaming here rather than a type change. The composable that reads through LocalAppStyle also needs that local to resolve to the same PageResource whose colors field has this type.

Beyond these spots, I should search the rest of this file for any other PageColors references that would still break. That includes the section around the 15sp title, where only the declaration is in front of me and the remaining reads need checking. The other screens are being migrated along the same lines, and the definition of PageResource probably changes too. Those edits need to land together so the build is consistent.

A test mostly needs to confirm that the module compiles and that the colours stay the same. A rendering or snapshot check of the home screen would be useful. It should check that the primary text uses textPrimary, the formatted and permission-count labels use labelText, the action icon is tinted with actionIcon, and the underlined share label still appears only when shareId is present.